The top-up accessor calls methods on BriteDatabase named only `a` and `b`. It is unclear from the code which call queries, which inserts and which deletes. The calls probably also do not resolve against the library's published API, so the accessor may not build. The calls should use the library's real, readable method names, and storing, reading and deleting top-ups should behave exactly as now.

Today, deleting by id opens a transaction and calls `b(TABLE_NAME, ID + " = ?", id)`. `getAll` calls `a(SELECT_ALL, new String[0])` and maps the cursor inside a try that closes it. Saving calls `a(TABLE_NAME, contentValues, CONFLICT_REPLACE)` inside a transaction. The same name `a` serves both reading and writing, told apart only by its arguments, which is hard to follow. It probably does not match BriteDatabase's public `query`, `insert` and `delete`. I will map each call to its named counterpart by argument shape: `a(sql, args)` becomes `query`, `a(table, values, conflict)` becomes `insert`, and `b(table, where, args)` becomes `delete`.

Only the method names change. The arguments, the `CONFLICT_REPLACE` algorithm, the transaction markSuccessful/end pattern, and the empty-id and null-argument guards all stay as they are. Other accessors use the same single-letter pattern and need the same renaming. So do `friendCount`'s `createQuery`/`map`/`run` chain, `observeFriendInfo`'s `filter`, and the OkHttp and Fresco call sites elsewhere. Otherwise the project still won't build as a whole.

A test should pin down these cases:
- Put followed by `getAll` returns the row.
- A second put with the same id replaces the row rather than adding one.
- Deleting by id removes the row.
- An empty id or a null top-up changes nothing.